The HTTP result callbacks in the bridge layer currently implement a screenshot listener interface. Their response and error handlers are named as if a shot was created or deleted. That misleads anyone reading login, report or config code. The callbacks should read plainly as HTTP success and failure handlers.

Right now AuthCallback implements ScreenShotListener. Its onShotCreated parses the login answer through WeixinLoginHelper.parseAnswer and fetches the profile. Its onShotDeleted reports "C400" to the OnAuthListener and logs the error. Nothing here has anything to do with screenshots. The interface is simply being reused as a generic string-result callback for AppContext.httpGet. I want a properly named HTTP callback type in app.core, with onResponse and onFailure. The alternative is to leave the screenshot interface in place and add comments, but that keeps the confusion in every caller.

The rename has to happen everywhere at once, or compilation breaks. That covers the login, auth and preconfig callbacks, the several report callbacks, and the anonymous callbacks in AdTagFetcher and WeixinLoginHelper. The httpGet signature probably needs to take the new type, and I still need to check for any real screenshot users of the old interface. Behaviour stays identical. A test should confirm that a failure still yields "C400" with the error text, and that a success still routes the message to parsing.